The shared test helper for inserting a spending entry always puts it in the current month. Budget tests need entries in other months of this year, for example ranges that span months, and cannot create them today. The helper should accept a month. Existing month-view tests must still pass unchanged in behaviour.

Right now the month-view tests call addEntry with a day, an amount, a category id and a note. The helper in AppTestBase always writes the static month and year, so every entry lands in this month. That is fine for these tests. The budget tests I'm writing need entries placed in chosen months, because budgets cover date ranges. So I'm giving addEntry an explicit month argument and keeping the year fixed. Its doc comment now says "this year" rather than "this month".

I could add an overload that keeps the old four-argument form. But then two nearly identical helpers would drift apart, and the month would stay hidden at most call sites. Instead I'm changing the signature and passing month explicitly everywhere: the three setup calls and the later day-3 entry here, plus the EntryTest callers. The raw SQL insert for year 1999 stays as it is, since it deliberately sits outside the current year. The assertions, such as the item count of 8 after resume, should still hold unchanged, because every call passes the same month the helper used implicitly before.